In the buddy list tree view, group headers show the wrong text, and loading a group's members breaks once there is more than one group. The header should show each group's own name, and expanding a group should list that group's buddies.

Right now both bindGroupView and getChildrenCursor read the group name with cursor.getString(cursor.getPosition()). That uses the row index as the column index. Row 0 happens to work, but row 1 reads column 1 and row 2 reads column 2. Those columns hold something else, or are out of range on a narrow cursor. So the header text is wrong, and the name passed to treeAdapterDBAdapter.getItemCursorByGroupName misses or throws. Position and column just got mixed up. The group name lives in the first column of the group cursor, so the fix is to read column 0 in both places.

Looking the column up by name would hold up better, but I'd need to confirm what the group query projects. I should also check that the query really puts the name first. A test should build a group cursor with three or more groups and assert that each header text and each children query uses that row's own name.